The checkout view models use inconsistent field names. The basket order uses names like label, message, previousPrice, shippingOption and deliveryAddress. Related view models use other names for the same ideas, such as giftCardName, skuPrice and formattedPricePreDiscount. This makes mapping and UI code confusing and error-prone. The properties on ViewCheckoutOrder should be renamed to one shared vocabulary that says what each value holds, with no change in behaviour.

Today ViewCheckoutOrderMapper builds a ViewCheckoutOrder whose property names hide what the values are. label is really the gift card's name, and message is the gift message. shippingOption actually holds the sku name. deliveryAddress holds the output of getSubtitle, which combines the shipping address with firstDelivery. priceAsNumberOfPennies is the raw sku price. Other checkout mappers, such as the editing-order and purchase mappers, are moving to names like giftCardName, giftCardImage, giftCardEditable, skuName, skuImage, skuPrice, formattedPrice and formattedPricePreDiscount. I want the basket order to use that same language so one concept has one name everywhere.

I rename only the fields and keep every value expression as it is. That includes the fallback from the default addon to the vase or pot addon, id defaulting to 0, giftCardEditable defaulting to false, and the null-safe price formatting from pennies in the order's currency. Because deliveryAddress is really a subtitle, I call it subtitle rather than address. Every consumer of ViewCheckoutOrder has to be updated to the new names, probably the basket composables and the rows that show prices. A mapper test should check each renamed field against its source, including the addon fallback and that a missing totalCostPennies gives a null formattedPrice.